The cup top-16 bracket view crashes when a game in the bracket has an empty match list. This happens, for example, for fixtures that have not been scheduled yet. A missing first match should not crash the screen. The game should instead fall back to its not-yet-played display.

In the binding code of Cup16TopView, `gameBean.match` is nullable, and the code reads `match?.get(0)` to check whether `state == -1`, to read `hScore` and `aScore`, and to get `gtime` in the else branch. The safe-call guards against a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, so one bracket slot with no matches takes down the whole view. The fix is to use `firstOrNull()` at every place that reads the first match. An empty list then behaves the same as a null one. The state check fails, so the else branch runs, where `gtime` falls back to `0L` through the existing elvis. That formats epoch zero, which is acceptable for now but probably worth revisiting.

I'm keeping the change narrow instead of restructuring around the local `match` variable. The behaviour for non-empty lists stays exactly as it is. A test should bind a game whose match list is empty and check that nothing throws and that `tv_vs` shows the grey planned-time style. It should also check that a finished match still shows the "h-a" score in white.